The separate callback class that forwards LiveData values to the loyalty login fragment cannot reach the fragment's error and token handlers, because both are private. It calls them through static-style forms that return a value. Error messages and received tokens should reach those handlers directly.

Today `onErrorMessage` and `onTokenReceived` are private on `LoyaltyLoginFragment`. `LoyaltyLoginFragmentFunction` is a Java `Function1` that switches on an id: id 0 casts to String, and any other id casts to `MagentoTokenDTO`. It calls `LoyaltyLoginFragment.onErrorMessage(this.fragment, ...)` and `onTokenReceived(this.fragment, ...)` as though they were static methods with return values. Neither handler is exposed in that form, so I'll drop `private` from both. I'll rewrite the two branches to call the methods on `this.fragment` and then return `kotlin.Unit.INSTANCE`, which satisfies `Function1`.

I'm choosing plain public over `internal` because Java callers see Kotlin internal members under mangled names, and I'd rather not add wrapper accessors. The existing behaviour stays the same. A mismatched argument type still throws ClassCastException, and a host that isn't a `BaseActivity` still makes the cast throw. A test should check three things. Id 0 with a string shows the error snackbar. Another id with a token posts `"rkey_loyalty_login"` with `"bkey_loyalty_login"` set to true. Both branches return Unit.